Several Gson type adapters for map-valued fields do not compile. In the response adapter that carries user consents, locale copies and consent stats keyed by feature UUID, each lazy lookup of the map adapter fails to assign to its cached field, because Gson's parameterized lookup comes back with a wildcard type. The same problem appears in other generated adapters with ImmutableMap fields. These adapters need to build again, with no change to how the maps are written to or read from JSON, so the models that depend on them can be serialized.

Each adapter keeps a lazily filled field per map type, such as immutableMap__featureUuid_userConsent_adapter, immutableMap__featureUuid_localeCopy_adapter and immutableMap__featureUuid_userConsentStats_adapter. Both write and read check that field for null. If it is null, they fill it from this.gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, key, value)) and then delegate write or read to it. The comments note that whichever method runs first fills the cache for both, and that FeatureUuid keys become JSON object keys through the map adapter Gson returns.

The fault is at the type level. TypeToken.getParameterized has to return a wildcard-typed token, because the parameterization is only known at runtime. getAdapter then yields a TypeAdapter of some captured unknown type. The fields are probably declared with concrete generic types, something like TypeAdapter<ImmutableMap<FeatureUuid, UserConsent>>, and javac rejects assigning a TypeAdapter<capture of ?> to them. Nothing is wrong at runtime, since the token really does describe ImmutableMap<FeatureUuid, UserConsent>. The compiler just cannot prove that.

The fix is an explicit cast on each assignment. Two forms are available. One is a fully parameterized cast, which the RtInternalError adapter already uses: (TypeAdapter<lm.y_2<String, String>>). The other is a raw (TypeAdapter) cast. Both compile and both give only an unchecked warning. I am choosing the raw cast for this file and the other ImmutableMap adapters. It is the same short edit at every site, whatever the key and value types are, which matters because the field and type names here are long and the expression appears twice per field. It also cannot drift out of sync with the field's declared generic type.

RtInternalError needs a little more. Its field and cast use a type named lm.y_2, and that name is unclear. The field is named immutableMap__string_string_adapter and its value goes into rtInternalError.data(), so it should be ImmutableMap<String, String>. There I change the field type, the cast and the class passed to getParameterized to ImmutableMap, and add the com.google.common.collect.ImmutableMap import. The typed cast can stay in that file. The same raw-cast edit goes into LocaleCopy, NegotiationRequest, CoalescedTaskData and FeedbackFiveStarQuestion, and probably into other generated adapters with the same pattern. I still need to search the project for any remaining getAdapter(TypeToken.getParameterized(...)) assignments without a cast.

Runtime behavior should not change. After erasure the cast is a no-op, the null-check-then-fill caching is untouched, and the null branches still call jsonWriter.nullValue(). In the read path of this adapter the field-index dispatch stays as it is: 0 goes to userConsents, 1 to localeCopies, 2 to userConsentStats, and anything else is skipped with jsonReader.skipValue(). The raw cast does give up one compile-time check: if someone later changes a field's generic type without updating the getParameterized arguments, the compiler will not notice. A mismatch like that would only show up at runtime, as a ClassCastException where the map's keys or values are used.

Testing starts with a clean build of the module. After that, a Gson round trip for GetComplianceAndCopyForFeaturesResponse should cover all three maps populated, each map null, and an unknown field that must be skipped. The assertions should check that FeatureUuid keys come out as JSON object keys and that read returns ImmutableMap instances with correctly typed values. Similar round trips for RtInternalError.data() and LocaleCopy.richTextMappingV2() would confirm the String-to-String maps still serialize as plain objects.